The schedule list shows session times like "14:05 PM - 15:00 PM". This mixes a 24-hour clock with an AM/PM marker, so afternoon times look wrong and confuse attendees. Times should read in 12-hour form, e.g. "02:05 PM - 03:00 PM".

Today GetScheduleItem formats both item.dateTime and item.endTime with a SimpleDateFormat pattern of "HH:mm a". HH is the 24-hour hour field, and it is paired with the "a" marker, so a 14:05 start prints "14:05 PM". The marker makes sense only next to a 12-hour field. I could drop the "a" and show plain 24-hour times, but the AM/PM marker is clearly meant to be shown. The right fix is to change the hour field to hh, the 12-hour field with a leading zero, which gives "02:05 PM". I keep the zero padding so the rows stay aligned. Both times still have to be non-null, as before. I also update the comment above the formatter so it matches the new output.

SessionFragment builds its action-bar title with the same "HH ... a" pattern and prints "Mon at 14:30 PM", so I fix it the same way. A test should format a 14:05–15:00 item and expect "02:05 PM - 03:00 PM". It should also cover noon and midnight, where hh gives 12 with PM and 12 with AM. The test needs a fixed locale, because the AM/PM text depends on locale.